Across our label-based runtime classes, the "label finished normally" result is written as a bare -1. Every RETURN stores it in `_Sys_ReturnTo`, every GOSUB result is checked against it, and GOSUB starts from it. The magic number hides what it means, is easy to mistype, and separates it from the named codes it sits beside, such as LABEL_EXIT. We want every place that produces or tests for a normal end to use the runtime's named "no label" value, with behaviour unchanged. That way the contract reads clearly and lives in one place.

In this class each label method (`lbl_INIT`, `lbl_SUPPRESS_OVRIDE`, `lbl_MAIN_PROCESS`, `lbl_GET_TOTAL_DUE` and the rest) ends by setting `_Sys_ReturnTo = -1` and returning it. The callers store each result in `_Sys_PostGlobus` and return early when it is `!= -1`. The early-exit branch in main, taken when `_V_d_FUNCTION` is not "I", also returns -1. `GOSUB(int, boolean)` starts its local `_Sys_ReturnTo` at -1 too. So -1 is the sentinel for "fall through and continue". Any other value, such as LABEL_EXIT, is a jump or exit request that must travel up unchanged.

The problem is not a wrong result. The sentinel is a literal repeated dozens of times, while the other side of the contract already has names: LABEL_EXIT is compared by name in the card-charges class. I will use LABEL_NULL, which the subclasses can reach from jRunTime. I still need to confirm that it is defined there and that its value is exactly -1. Any other value would change behaviour wherever one class produces the sentinel and another tests it, or where runtime code outside these classes still compares against a raw -1. That check matters more than the mechanical replacement.

I considered adding a helper such as an "isNormalEnd" check, or wrapping the return-and-test pattern. I am not doing that. The code follows a very regular shape of assign, return, and compare-and-propagate, and keeping that shape with only the literal swapped keeps the edit easy to review and consistent with the rest of the runtime. A local constant per class would only spread the duplication around. Using the inherited constant keeps a single definition.

The same substitution is needed in every class that uses the sentinel, not only this one: REDO_DS_ST_AUTH, REDO_DS_CALC_PREMIUM, REDO_DS_CALC_AC_CL_TOT_CHG, REDO_CUS_PROVISION_AUTHORISE, REDO_DS_BUY_SOURCE, REDO_DS_NARRATIVE, REDO_DS_CLIENT_TYPE_DISC, REDO_DS_ACL_CAPT_DATE, REDO_A_CALL_ACCOUNTING_DEL, LATAM_CARD_CHARGES_FIELDS, and probably others. The forms to catch are `!= -1`, `!=-1` without spaces, `return -1`, `_Sys_ReturnTo=-1`, and the combined `return _Sys_ReturnTo = -1`. Missing one would still work if the value is -1, but it would defeat the purpose. I also have to leave the argument to `_l(…, 257)` and other numeric literals alone. Several comments still say "-1 means…". They stay accurate only while the constant equals -1, so they are worth rewording to the name later.

Tests should pin down that nothing changes. A label that runs to its end returns the constant, and the caller continues to the next GOSUB. A label that returns LABEL_EXIT or another jump target makes the enclosing method return that value at once and skip later steps. For example, when `lbl_INIT` returns a non-null label, `lbl_MAIN_PROCESS` must not run. The branch where `_V_d_FUNCTION` is not "I" must still return the normal-end value. A simple assertion that LABEL_NULL equals -1 guards the compatibility assumption.